The topic publish screen, like other screens built on the shared base activity, reaches its Context through an inherited field called mContext. The name does not say which context it holds. Code that builds dialogs, intents and adapters needs the activity itself, and the vague name invites mixing it up with the application context. The base classes are moving to a clearer context member. This screen has to follow so it still compiles, and so that its dialogs, picker launches, adapter and network checks keep working exactly as they do now.

TopicPublishActivityK uses the inherited mContext in many places. It passes it to the ImageCompressPresenter and to the TopicDiscussCommitImagesAdapter. It builds the DrawableDividerDecoration with it. It uses it to ask StorageUtils.getStoragePath for the camera output and compress paths in both places where the picker is configured. It also builds the intents to AlbumActivity and TopicDiscussImageShowActivity with it, and it builds the login-required toast text and the network and Wi‑Fi checks from it. The three MaterialDialog.Builder calls use it as well: the mobile-data warning before upload, the cancel-publish confirmation and showMdDialog.

The base class is getting a context member whose name, activityContext, says it is the activity. The old mContext is probably being retired, so every subclass that still reads it has to switch. The same rename is happening in TopicDiscussDetailActivity. In SubListFragment, the fragment moves off mContext and mActivity onto the standard context and activity. All of this points to a project-wide cleanup and not a local fix. I still need to check the base activity to confirm that mContext really goes away and is not just deprecated.

I could store a local val in onCreate, or pass this@TopicPublishActivityK explicitly at each call site. Either one would avoid depending on the base member. But the sibling activities are converging on the shared member, and a like-for-like rename keeps this class consistent with them. It also keeps the change mechanical and easy to review. So I replace each mContext with activityContext and leave the surrounding logic alone.

Where the context type matters, the calls need to keep behaving the same. The MaterialDialog builders need a context that can show a window, and the picker and album launches start activities. Those work correctly only with an activity, and that is the point of the clearer name. The toast still uses applicationContext for its context, and only its message string comes from activityContext. That split should stay as it is. The adapter and the compress presenter hold the context for the life of the screen. Since it is the activity's own context, that holds nothing beyond the activity's lifetime. The conditions stay exactly as they are: the removal of the trailing list entry before launching AlbumActivity, the non-empty-list check for the off-Wi‑Fi prompt, and request codes 188 and 200. I am not touching those here.

Every occurrence has to move, or the class fails to compile once the base field goes. That includes the duplicated picker setup in the item-click handler further down and both TopicDiscussImageShowActivity launches. I will search the file for any remaining mContext afterward. Other subclasses of the same base that are not part of this pass still need a look too.

For verification, a build is the main guard. Beyond that, a UI test should confirm several things on this screen. The back-press confirmation dialog appears when there is content, and the off-Wi‑Fi warning appears before upload. Tapping the add tile opens the picker or the album, and tapping an image opens the full-screen viewer with the right position. The storage path handed to the picker also resolves to the same directory as before.